The focus card's geometry is spread across the code as bare numbers: the frame's outer insets, its 4dp rim and inner corner radius, the badge height, and the cap and share that size the empty-state glyph. The pair row, station pane and value field have their own named size constants, but those are private to one file and the code that lays things out still repeats the literals. I want each size defined in one place, used wherever it applies, with nothing on screen changing.

Right now FocusCardFrame pads itself by 14dp on the sides, 38dp on top and 50dp on the bottom. It draws the shadow, fill and hairline border, then insets the content by 4dp and clips it to a 28dp rounded shape. The comment explains that 28 is the card's 32 minus the 4dp inset. FocusBadge uses 34dp both as its height and as its icon-only square. FocusEmptyMark sizes its glyph at 20% of the shorter side, capped at 56. None of these numbers is tied to anything else, so changing the rim or the badge height in one spot leaves the others out of step.

I will read each of these from the card's metrics object as a Float and turn it into dp with .dp, the same way the pair row reads from PairRow. FocusEmptyMark's minOf compares Floats, so EMPTY_MARK_MAX and EMPTY_MARK_SHARE must be Floats too, or the call won't compile. The 20dp shadow and the 12dp horizontal badge padding aren't part of the card geometry I'm naming, so they stay literal. The other files need the same treatment. PairRow and Pane have to go from private to internal so the composables in other files can use them, and FocusPairRow and FocusPane swap their literals for those names, while FocusValueField swaps its own for FocusFieldMetrics. PairRow's header comment then has to say internal to this module.

The main risk is a value drifting while it moves, so a test should pin the exact numbers: insets 14, 38 and 50, rim 4, radius 28, badge 34, cap 56 and share 0.2. It should also check that RADIUS plus RIM still equals the 32dp card corner, since that concentric relationship now spans two constants. A screenshot comparison of the card before and after would confirm nothing moved.